The test base class only lets a test take the next launched screen by opening it as an app activity. Tests that trigger the camera or gallery have no common way to get hold of the outside intent the app fired. The upcoming action-input camera test needs this, and the create-report gallery test does too. The wanted outcome is one shared way to fetch that intent.

Right now `next(Class)` waits until the application shadow has a started activity queued. It pops the intent, checks that its component is the expected class, and builds that activity. The waiting and popping are tied to building an app screen. An external intent such as `MediaStore.ACTION_IMAGE_CAPTURE` or a gallery chooser has no app component to assert on and nothing to build. So `CreateReportTest` reaches into `shadowOf(form).getNextStartedActivityForResult()` directly, which skips the wait and depends on that particular activity shadow.

I will pull the wait-and-pop into a small protected static helper that returns the raw `Intent`, and have `next` call it. That keeps a single waiting path through the application shadow, so there is one behaviour to reason about instead of two. Since `CreateReportTest` switches to the helper, a test in that file must show that its gallery chooser intent is still found on the application queue. The new `ActionTest` camera test should pin down that the intent's action is `ACTION_IMAGE_CAPTURE` and that its output URI's authority is `com.renvolia.wecare`.